The ScreenHost test helper only looks at the activity's own window. When a screen opens a dialog, such as a support ticket form, tests cannot find, click or type into the dialog's contents. Tests need to reach whatever window is on top, so dialog flows can be driven end to end.

Right now `root()` calls `composeRoot(activity.window.decorView)`, so every lookup (`find`, `texts`, click, type) walks only the activity's semantics tree. A Compose dialog lives in its own window with its own compose root, so its fields and buttons are invisible to the host. The support-ticket test opens a submit dialog and then has to type into "标题" and "详细描述", so the host needs to resolve against the topmost window.

There is no public API that lists an app's windows. I'll read `WindowManagerGlobal.mViews` through reflection, copy the list, walk it from newest to oldest, and take the first view that yields a compose root. If none does, I fall back to the activity decor view. This does mean relying on a private field, which could break on other SDK levels. The support test pins `sdk = [35]`, and the other tests probably use the same. A test should check that typing into dialog fields and clicking "提交" actually stores the ticket, and that non-dialog screens still resolve to the activity.